The limit logic for chargers takes two raw byte arrays whose parameter names do not match what they hold. The one called `status` is the settings block, where minimum and maximum voltage and maximum current are read. The one called `control` is the telemetry block, which carries the HW module count. The dial scale code uses yet other names for the same two arrays. Both are plain byte arrays, so it is easy to pass them in the wrong order without noticing. The wanted outcome is that both places use matching, accurate names, with no change in behaviour.

Today `ChargerLimits.resolve` takes the charger kind, two byte arrays and a `MiniProtocol` snapshot. It walks `ChargerModel.settings(kind)`. For the rows titled as minimum voltage, maximum voltage, maximum current or per-module maximum current, it reads a value with `Protocol.value` at the setting's offset from the first array. It skips the row when that array is null or the offset is out of bounds. For HW chargers it then multiplies `amax` by `modules(...)` of byte 45 of the second array, and uses 1 when that array is null. `ready`, `forSetting`, `validate`, `validateIfKnown`, `check` and `validatePair` pass the same two arrays straight through to `resolve`.

The trouble is the naming. The first array is called `status`, but the code reads setting offsets from it, so it is the settings block. The second is called `control`, and the comment says "control byte 45", but it is where the module count is reported, which is telemetry. `DialScale.resolve` calls the same pair `limitsInfo` and `leftovers`, and those names say even less. With two same-typed positional parameters that share no vocabulary across files, a swapped call would compile cleanly. It would then quietly give NaN maximums or a wrong module multiplier. I want one pair of names, `settings` and `telemetry`, used everywhere these arrays travel.

One alternative is to wrap the two arrays in a small record so they can't be swapped. Another is to reorder the parameters so a mix-up is easier to see. Both would change every call site and the public shape of six methods, all for what is really a documentation fix. Renaming keeps the parameter order and types, so every existing caller stays source-compatible and nothing at runtime can differ. If swapped calls turn out to be a real problem, a typed wrapper can come later.

Behaviour must stay exactly the same. Minimums still default to 0 and maximums to NaN. A null or too-short settings array still leaves the range not ready. A null telemetry array still counts as one module, and a NaN `amax` still stays NaN after the multiplication. The CAN_LEGACY SV2 path that builds its range from the L2V/H2V snapshot keys does not touch either array, so it is unaffected. `check` still tests the input before the limits and still returns early in the non-required mode. The one comment that names "control byte 45" needs to say telemetry, or it will contradict the new parameter name.

Beyond this file, `DialScale.resolve` gets the same renaming so its parameters read as settings and telemetry and match what it forwards to `ChargerLimits.resolve`. Callers keep compiling because only names change. Still, I should look at each call site, probably in the UI and settings screens, to check that the array passed first really is the settings block and the one passed second really is telemetry. The rename only helps if the call sites match it. If a caller turns out to be swapped, that is a real bug, and it deserves its own fix rather than hiding inside a rename.

Tests should pin the behaviour the names now describe. For HW, `resolve` with a settings array holding a maximum current and a telemetry array holding a module count at byte 45 should give the maximum current multiplied by `modules(...)` of that count. With null telemetry it should use `modules(1)`. With null settings, the voltage and current ranges should stay not ready, `validate` should reject, and `validateIfKnown` should accept a non-negative number. `DialScale.resolve` given the same arrays should use the device range when it is ready.